On the resolve-ticket screen, submitting with a required field left blank (ticket URL, URL prefix, failure remark, fault code, location ID, root cause/problem found, or action taken) should show a validation toast. If the localized language data has not loaded, or lacks the message for that field, the app crashes instead of warning the user. Whenever the localized message is missing or empty, the bundled default string for that field should be shown. That way the user always sees the warning and the screen stays usable, whatever the state of the language data.

Each blank-field check in ResolvedTicketActivity builds its toast text with the same pattern. It reads a message property off `languageInfoData` and passes it through `let`. If that value is empty, it uses the bundled resource (for example `R.string.url_valid_toast` or `R.string.fault_code_valid_toast`). Otherwise it uses the localized text again. The fallback only covers the empty-string case. Every site dereferences `languageInfoData!!`, so a null language object throws before any message is chosen.

The handling of a null message property is inconsistent, and wrong in more than one way. The URL and problem-found checks apply `it!!`, which throws at once. The failure-remark check asserts `failRemarkValidToast!!` before the `let`. The fault-code, location-ID and action-taken checks use `it?.isEmpty() == true`. That comparison is false for null, so the else branch returns the null localized value, and the trailing `!!` after the `let` then throws. In every case a missing translation leads to a crash rather than the default message. That seems backwards, since a missing translation is exactly when the bundled string matters most.

The fix is to treat "absent" the same as "empty." I'll switch each site to `languageInfoData?.` so a null language object yields null instead of throwing. Inside the `let`, I'll test with `isNullOrEmpty()`, so either absence or emptiness picks the string resource. This keeps the existing shape of every check, including the comment on the first one, which I'll widen to say "missing or empty." It also keeps the change easy to review across the seven sites. I could rewrite each site as `?.takeUnless { it.isEmpty() } ?: getString(...)`, which is tidier. But it changes the structure of every call and makes the behavioural change harder to compare side by side, so I'll stay with the `let` form.

The else branches still re-read `languageInfoData!!.someToast` instead of returning `it`. That branch only runs when `it` was non-null and non-empty, which means `languageInfoData` was non-null at that moment. So the assertion holds unless the property is reassigned between the two reads, which I don't expect on the main thread. The trailing `!!` after several of the `let` blocks now only ever sees a non-null value, so it is redundant but harmless. The failure-remark and problem-found sites have no trailing assertion, and their result is a nullable string passed to `Toast.makeText`. That compiles already, and in practice the value is now never null.

Other places in this activity that read `languageInfoData!!` probably share the same risk, for example labels or other toasts. They still need a look, though I'll keep this change to the validation toasts where this crash occurs. I should also check where `languageInfoData` is assigned. If it can be legitimately null at submit time, these screens should still work, only with default text.

A test should cover each validation path in four states. First, `languageInfoData` is null. Second, it is present but the specific message is null. Third, the message is an empty string. In all three of those, the bundled resource text should appear and nothing should throw. Fourth, the message is a non-empty localized string, and that exact string should be used. The URL-prefix check shows its toast with `Toast.LENGTH_LONG` while the others use `LENGTH_SHORT`, and the test should confirm those durations stay unchanged.